The class-unit selection popup and several other screens set their images with bare integer resource IDs instead of named drawables. These numbers are assigned anew on every build, so any added or removed resource can shift them. The select-all checkbox, the grid item backgrounds, the video play/pause icons and similar images can then show the wrong picture or fail to load. I want every one of these images to point at its drawable by name. The visible behaviour should stay exactly as it is now, and it should keep working after resources change.

In this popup class the select-all icon `popIv` switches between two images given as raw integers. 2131166868 goes with `isCheck = true`, meaning all selected, and 2131166870 goes with `isCheck = false`. The same pair appears in many places. Each time the popup is shown or rebuilt it calls `checkAll(items)` or `checkAll(this.unitList)`. The `switch (isSelectIndex)` blocks use cases 0 and 1 for partial or none selected and case 2 for all selected. The select-all click handlers set every item to the same state, all cleared or all selected, and then set the icon. The grid adapter's `getView` does the same for item backgrounds: 2131166764 with text colour `#009CFF` when `homeworkBean.isSelected()` is true, and 2131166762 with `#333333` otherwise.

The trouble is that these numbers are not stable. The resource compiler hands out IDs on each build, and adding or removing a drawable anywhere can move them. A literal then points at some unrelated image, or at nothing, which probably throws a resource-not-found exception at runtime. The compiler cannot catch this because an int is just an int.

The fix I want is to replace each literal with its `R.drawable` field. The checked/normal meaning tells me which is which: 2131166868 becomes `stu_apply_check_checked_fang` and 2131166870 becomes `stu_apply_check_normal_fang`. For the grid background, 2131166764 becomes `shape_publish_pop_gridview_item_bg_selected_new` and 2131166762 becomes `shape_publish_pop_gridview_item_bg_normal_new`. Before swapping I still need to check each number against the current generated R so the mapping is exact. I considered two other options. Named int constants would only move the brittleness into one place. Looking IDs up by name with `getIdentifier` would lose the compile-time check and add a runtime lookup. Using the R fields means a missing or renamed drawable breaks the build instead of the screen.

There are a few edge cases. The file has to see the app's `R` class, probably through the import it already uses for `R.id` lookups, but I need to confirm that. If the code ever sits in a library module, the R fields stop being compile-time constants. That matters only for `switch` labels, and here the IDs are only passed to `setImageResource`, `setBackgroundResource` and Glide's `error`, so it is fine. The existing switch cases, the `isCheck` updates and the text colours stay as they are. Only the image reference changes, so the visible behaviour should be identical.

The same pattern appears in other classes, and I'll fix them the same way:
- `QrCodeDialog`: the QR image background.
- `VideoControlView`: the bottom play/pause icon, pause when `mPlayState == 3`.
- `RecordVideoPlayer`: the Glide error placeholder and the null-url background.
- `DownloadStudentAppDialog`: the three app icons for type "3", "1" and "4".
- `GrammaEditActivity`: the web view background, set in two places.
- `CompositionReviewAnalysisDetailActivity`: the summary expand/collapse arrows and the speech play/pause icon, including the error and completion callbacks.

After that, a project-wide search for remaining 2131-prefixed literals should catch anything left.

Most of the checking comes from the build: if it compiles, every name resolves. A UI or Robolectric test on the popup should pin down the behaviour. It should toggle select-all and check that `popIv` shows the checked drawable when everything is selected and the normal one otherwise. It should also select a single grid item and check its background and text colour. Similar checks for the play/pause toggles would guard the other screens.